When a user with no books opens the collect screen, the only tile in the grid is the create-book tile. Today the code treats that placeholder as a real book: the label reads "收藏到「…」" with the placeholder's name, and tapping collect sends a request for it. With nothing chosen, collecting should instead tell the user no book has been chosen, and the label should keep its plain text. After a book is created or edited, the label should update to match the selection.

Right now `getCurBook` returns whatever item sits at the adapter's `selectedIndex`. With no books, that item is the create tile's placeholder, a Book with `isCreateBook` set. `doCollect` then builds its request from that placeholder. It goes on to the `!!` checks on the card id and the book's id, so it either throws or posts a bogus book. `updateBottomText` also writes the placeholder's name into the label.

The fix belongs in `getCurBook`: it should return null when the selected item is the create placeholder, so every caller stops treating it as a book. `doCollect` should then show a "还未选择文集" toast and return before any request goes out. `updateBottomText` should return early on null, leaving the label as it was. `onReceiveNewOrEditBookEvent` currently only calls `notifyDataSetChanged`. It should also refresh the label from `getCurBook()`, so a newly created book shows up in the label without reselecting.

A test should cover several things. An account with no books should show the plain label, and tapping collect should toast without posting anything. Creating a book through NewBookActivity should then make the label name it. Collecting after that should reach the server.